After logging in through the gateway with no saved role, the game silently enters the first role on the account. The user never gets to choose which character to play. When no role is saved, the role picker should show the account's roles and wait for the user to press Enter. A saved role should still be entered automatically.

Today KUiSelPlayer.show() calls enterExisting() first and returns if it succeeds. That call appears to fall back to the first role when nothing is saved, so the picker never shows. PreviewActivity only turns the loading screen off when the picker has zero roles, so it assumes an automatic entry otherwise. I want show() to try enterExisting() only when savedIndex is non-negative. If roles exist, it should build the picker into the dialog and return; only an empty list goes to onNew(). Because the picker or the creation screen now waits for the user, PreviewActivity should clear entryLoading unconditionally before picker.show(). Entering a role turns the loading screen back on.

The tests rely on login() entering a role on its own, so they will break. I'll add an enterRole() helper to GameRun that taps the select_player_enter button and idles. I'll call it after login in inWorld() and in the LoginTest cases that expect gatewaySelect. The first login test should pin the new behaviour. After login, both "Alpha" and "Beta" appear in the picker and no gatewaySelect call has happened yet. Only after Enter is gatewaySelect recorded with index 0, and then the gateway dismisses.